Two startup problems need fixing. On newer devices, wlan0 may report no hardware address. Startup then crashes while building the terminal serial number, and the app version is never read. In that case the app should start normally, leave the serial number unset (0), and still read the version. Separately, if one of the follow-up user pages fails during a sync, the new sync time is saved anyway. The missing users are then never requested again. A failed page should keep the old sync time so the next start fetches everything again.

In the MAC helper, `getHardwareAddress()` can return null, for example on loopback or where the platform hides the wlan0 address. The loop then dereferences `buf.length` and throws. Even if the helper returned null, `initSerialNo` calls `m_szWLANMAC.hashCode()` directly, so it would still fail. Because the package info lookup comes after that point, `versionName` is never set either. I will make the helper return null when there is no hardware address. `initSerialNo` will then derive and store a serial only when a MAC exists. Otherwise `serialNo` stays 0, nothing is saved, and execution continues to the version lookup. A stored serial still takes precedence, as before.

For users, the first page arrives with the sync data. The loop then requests the remaining offsets through `updateUserData`, but its outcome is ignored, and `props.setSyncTime` runs whenever `syncTime` is present. I will AND each page's result into a `usersDone` flag and save the sync time only if every page succeeded. For this, `updateUserData` must report success or failure as a boolean. I still need to check that it returns false on a failure response and not only on an exception. I considered aborting the loop on the first failure, but continuing keeps as many users as possible. Keeping the old sync time still forces a full retry next time.

Tests should pin down both fixes. For the MAC fix, the helper should return null for "lo". After clearing the serial and version, `initSerialNo` should complete and read version "1.0". For the paging fix, add 250 extra pupils and make `syncUsers` fail at start 200. After `updateLocalData`, the user count should be 200 and the sync time should still be empty. A later `initData` should then reach 256 users and store a fresh sync time.